The month calendar fragment still loads its data through the project's own loader callbacks, loader-manager wrapper and async loader classes. It also calls lifecycle and helper methods whose names are unclear, such as V(), Y(), F(), A(), C() and J(). The neighbouring chart and temperature-card fragments are moving to the standard AndroidX loader API and framework method names. This one should follow, so the screens share one loading mechanism and readers can tell what each call does. Month data must still load for the same year and month, and only while the fragment is attached.

MonthFragment implements a project-local LoaderCallbacks interface. In refresh() it builds a Bundle holding "year_key" and "month_key". It gets a LoaderManagerCompat through getInstance(this) and calls initLoader(101, args, this). createLoader returns an AsyncLoader, which in practice is a CalendarLoader built from A(), with year, month and CycleCalendar settings filled in. The rest of the fragment goes through short names whose meaning is unclear at the call site. F() hands back something used as Resources. A() is passed where an Activity or Context is expected. C() feeds CycleCalendar.getInstance. J() guards the load. The overrides V() and Y() hold the detach and resume logic, and Y() is where today's date is compared to refresh the view.

The need is consistency and readability. The chart, cycle-chart and temperature-card fragments are moving to androidx.loader's LoaderManager and Loader, with onResume, onDetach, onActivityCreated and similar framework names. Left alone, this fragment would be the last one tied to the local callback and manager types. Those types probably can't be retired while anything still uses them. I want this file on the same footing so that every screen shares one loader mechanism.

I'll implement LoaderManager.LoaderCallbacks and import LoaderManager and Loader from androidx.loader. The three local imports go: callbacks.LoaderCallbacks, manager.LoaderManagerCompat and tasks.AsyncLoader. In refresh(), LoaderManager.getInstance(this) replaces the compat wrapper. I keep loader id 101 and the two bundle keys exactly as they are, because createLoader reads those keys and returns null when either is missing. createLoader's declared return type becomes Loader. It still builds a CalendarLoader, now from getActivity(). That only works if CalendarLoader is, or becomes, an androidx Loader subclass; that class lives elsewhere and needs a look. I'll also check that the callback method names line up with what androidx expects, so that the framework invokes them.

The helper renames are mechanical, but each needs the right replacement. F() becomes getResources() in the day-name and title setup, the legend setup and the circle tinting. A() becomes getActivity() for the selected-colour lookup and the loader context. C() becomes requireContext() for the CycleCalendar lookup in the view setup, which only runs while the fragment has a context, so throwing otherwise is acceptable there. J() becomes isAdded(), and I'll rewrite the comment in refresh() to say loading only happens while isAdded() holds. V() and Y() become onDetach() and onResume(), matching how the sibling fragments rename the same methods.

Edge cases. refresh() may be called from outside while the fragment is detached, and the isAdded() guard has to keep that a no-op. initLoader with an existing id 101 reuses the current loader instead of restarting it, which matches the earlier initLoader call. A later month change inside the same fragment would then not reload, but that behaviour is no different from before. The Russian-locale branch of the title still goes through PeriodUtils.formatMonthYear. Only the other branch's resource argument changes.

For tests, I'd pin down three things. Calling refresh() on an attached fragment starts loader 101 with the fragment's year and month under "year_key" and "month_key". Calling refresh() on a detached fragment starts nothing. createLoader given a bundle missing either key returns null, and given both keys returns a CalendarLoader whose year, month and settings match. A resume test should confirm that onResume runs the today-date refresh logic.